The model classes use two competing sets of names: two validator classes, two encoder types, and different names for the hooks the server model calls after sign-up and save. CloudUser still uses the old names, so it no longer lines up with the rest of the model layer and the other models. CloudUser should use the single shared validator and encoder and override the shared public sign-up and save hooks. It should behave exactly as before, including the required-password check when anonymous auth data is cleared.

CloudUser currently builds its JSON through toJson and toUpdateJson with the old Encoder type. When the anonymous provider entry in authData holds JSONObject.NULL, it requires a password through FieldValidator.check with a trailing false argument before putting the password into the JSON. It overrides handleSignUpResponse and handleSaveResponse with package visibility. Passport now overrides these same hooks as public and takes ObjectEncoder, and UserCommand calls com.las.core.Validator as requireField. So CloudUser has fallen out of step with the shared base, and the two hooks probably have to be public to match it.

The fix is to adapt CloudUser rather than keep aliases for the old names. I switch the import and both method signatures to ObjectEncoder. I make the two hooks public so they keep overriding the base. I replace the password check with Validator.requireField(password, "Password"). I need to confirm that requireField behaves like the old check with false, probably throwing when the value is missing or empty. If it does not, an anonymous user being converted could slip through without a password. The unclear third argument is the part of this swap that needs a closer look. toUpdateJson keeps package visibility, matching whatever ServerModel declares. That still needs checking against the base.

The bodies of the hooks stay as they are. Sign-up still applies the server JSON, marks the user new and saves it as current. Save still merges the result and clears authChanged. A test should pin down three things. A user whose anonymous auth is nulled and who has no password fails in toJson with the Password field named. A user with a password gets it in the JSON. Sign-up and save responses still set isNewUser and clear authChanged.